On the basketball promotion (bracket) screen, loading the data again, for example after a refresh, makes the charts pile up. The charts from the earlier load stay in place and new ones are drawn over them. The content area also gets only the height of the last chart, so when several charts are stacked the lower ones get clipped. A null list also crashes the round-order count. Repeated loads should show one clean set of charts, every chart should be fully visible, and a missing list should be tolerated.

The fill method reuses the inflated promotionChartBasketballView. For each further entry it creates another PromotionChartBasketballView and pushes it down by a growing offsetY through top padding. It probably adds these to the same RelativeLayout parent, though that part still needs checking. Nothing removes the charts from a previous load, so each refresh leaves stale charts behind. Inside the loop, layoutContent's height is overwritten with the current chart's height alone, and the comment already admits it ends up with the last chart's size. Since the charts stack by offsetY, the container should be offsetY plus the current height. getMaxRoundOrderCount iterates the list directly and throws on null.

Before the loop, I clear out of the inflated view's parent every PromotionChartBasketballView child that is not the inflated view itself. I walk from the last index down so that removeViewAt does not shift the indices still to visit. I match on type so that other siblings stay untouched, and I avoid removeAllViews for the same reason. I cast the parent to RelativeLayout, so that assumption needs confirming. Setting the height to offsetY + height gives the full stacked height after the last pass. The width is still the last chart's width. getMaxRoundOrderCount returns 0 for null, and I update its doc comment to match. A test should load twice and count one chart per entry, and it should check that layoutContent's height equals the last offset plus the last height.